Amounts in the esterometro summary (aliquota, imposta, imponibile) currently round ties down, so 10.125 becomes 10.12. They should follow the usual commercial rounding, where exact halves go up (22.005 becomes 22.01). That way the totals match what accountants and the tax authority expect.

Right now creaDatiRiepilogo converts aliquotaIVA, imposta and imponibileImporto with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_DOWN). Because BigDecimal.valueOf goes through the double's canonical string, 10.125 arrives as an exact tie and HALF_DOWN drops it to 10.12. The fix is to switch all three setScale calls to HALF_UP and update the explanatory comment to match. HALF_EVEN is the other obvious candidate, but for invoice amounts the commonly expected convention is halves rounding away from zero, so HALF_UP fits better.

The existing test amountsRoundHalfDown asserts the old behaviour, so I rename it amountsRoundHalfUp. It should pin 10.125 → 10.13, 2.226 → 2.23, and a value just below a tie, 22.004 → 22.00. That last input replaces 22.005, which would now round to 22.01. While I'm here, the XML string conversion should decode the marshalled bytes as UTF-8 rather than with the platform default charset.